When an admin adds time to a player's warp through this command, the world warp gets created for the wrong player (`target`) instead of the player whose time is being edited (`target2`). That player's saved time is updated, but their warp location is not. The warp should be created for the same player whose time is edited, including when that player is offline.

In both time-adding branches of the command handler, the code calls `PlayerWarps.getWorldSetup()` and then `WorldListener.createWarp(target)`. The lines right after that save the edit time under `target2.getUniqueId()`. So the warp strip is allocated for `target`, not for the player who owns the time being extended. That is probably a copy-paste slip from a nearby branch. The fix is to pass `target2` in both branches.

`target2` may be an offline player, so `createWarp` has to accept `OfflinePlayer` instead of `Player`. I'll widen that signature rather than trying to resolve an online `Player`, because resolving would fail for offline owners. Inside `createWarp`, I still need to check that nothing relies on `Player`-only methods. Other callers of `createWarp` that pass a `Player` keep working, since `Player` is an `OfflinePlayer`. A test should add time to an offline player and confirm that their warp location is created and keyed to their UUID.